The chat bed list view, like the other chat widgets, gets its layout and view IDs through the ResourceIds indirection classes (IdRes2, LayoutRes2). It should use the app's generated R resources directly, so IDs match what the build produces and the separate mapping no longer has to be maintained.

Right now ChatBedListView inflates LayoutRes2.im_view_chat_bed_list and looks up its title, sub-title and list layout through IdRes2 constants. That ties the view to the ResourceIds holder in app.imkit. Sibling views like ChatSaleView, ChatListFooterView and ChatBedRoomView are moving to im.zuber.app.R in the same pass, so this one should too. I'll swap the two ResourceIds imports for im.zuber.app.R and point the inflate call and the three findViewById calls at R.layout and R.id. The names stay the same, so nothing else in the file depends on the mapping, and AppConfigHolder stays as it is.

There is a risk. If any of im_view_chat_bed_list, im_view_chat_bed_title, im_view_chat_bed_sub_title or im_view_chat_bed_list_layout isn't defined in the module that generates im.zuber.app.R, the build breaks, and I still need to check that. A useful test inflates the view and asserts that addressView, subTitleView and listLayout are non-null before setData runs.